On the change-login-password screen, a user can submit a new password that differs from the confirmation entry, and it is accepted anyway. The screen should refuse the submission with a clear "两次密码输入不一致!" toast when the two entries differ, so a mistyped password doesn't lock the user out.

Right now the submit handler in AmendLoginPswActivity hashes the old-password entry and compares it with savePsw. Before that it only checks that edtNewPsw has the allowed form with BasicTool.isNumberAndText. If the old password matches, it calls httpPost with SETTINGNEWPSW. edtAgainPsw is never compared with edtNewPsw. A typo in either field therefore reaches the server as the new password. I'll add a branch to the existing else-if chain, after the format check and before the old-password comparison, that shows "两次密码输入不一致!" and stops. I compare with String.valueOf on each getText() so that Editable identity is never compared and a null value can't throw.

The order of checks matters. A malformed new password still reports the format message first. A mismatch is reported even when the old password is correct. The test should type a mismatched confirmation after a correct old password and expect the mismatch toast. It should then fix the confirmation and expect "登录密码修改成功!" and the move to login.